In JLTSAdapter, binding the standards list and the comment list for a row calls notifyDataSetChanged on the outer list's adapter. Each bind then asks the whole outer list to refresh again, which can loop and waste work. Only the inner list for that row should refresh.

Right now, in the row-binding code of JLTSAdapter, when the bean has normal-list entries I create a BiaoZhunAdapter over biaoLists, fill it from bean.getNormalList(), and attach it to viewHolder.bioazhun_list. The comment branch does the same with CommentAdapter, commentLists and viewHolder.main_new_commentList. Both branches then call the unqualified notifyDataSetChanged(), which refers to the enclosing BaseAdapter. That tells the outer list its data changed while it is still binding a row. It probably triggers another layout pass that binds rows again and calls notify again. That is a likely refresh loop and at least wasted work.

The data that actually changed belongs to the inner adapter. Its list is filled after construction, so the inner adapter is the one that needs to know. I will point each call at biaoZhunAdapter and commentAdapter. Dropping the call entirely might also work, because setAdapter happens after addAll. Keeping an explicit notify on the inner adapter is harmless and makes the intent clear. The else branches that hide the lists stay as they are. A test should bind several rows and check that the outer adapter's getView is not called again in a loop, and that each inner list shows its row's items.